Two problems in the user info card's view holder. First, the login view it creates is supposed to be cleared and dropped when the hosting lifecycle owner is destroyed, but that cleanup does not reliably run, so the login view can outlive its screen. Second, once a user with an unrecognised login type is bound, the login-type icon is hidden and stays hidden even when the same holder is later rebound for a QQ, WeChat or QQ Music user. Both should behave correctly across recycling: cleanup on destroy, and the icon shown whenever the login type is known.

In showLoginView the holder builds a LoginViewV3 once and then launches a coroutine in the owner's lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.DESTROYED), expecting the block to run once on destroy and call loginView?.clear(true) before nulling the field. As I understand the repeatOnLifecycle contract, DESTROYED is not an accepted target state and is rejected. Even if it were accepted, lifecycleScope is cancelled when the owner is destroyed, so a block waiting for that state would never get to run. Either way the cleanup the comment promises does not happen.

The direct fix is to stop using coroutines for this and register a LifecycleEventObserver on lifecycleOwner().lifecycle, reacting to Lifecycle.Event.ON_DESTROY by clearing and nulling loginView. The callback is delivered synchronously by the lifecycle, does not depend on a scope that dies at the same moment, and needs only one new import. The observer is added only inside the loginView == null branch, so normal rebinds do not pile up observers. I don't bother removing it afterwards, since the owner is finished once it fires. The comment above the branch should refer to the observer rather than a coroutine.

For the icon, the bind path sets loginType to GONE only in the else branch and never restores it, which is exactly what the existing comment admits. I set loginType.visibility to VISIBLE before the when on loginWay, so every bind starts visible and only the unknown-type case hides it. That comment gets rewritten to match. Tests should pin down that moving the owner to DESTROYED calls clear(true) and leaves loginView null, and that binding an unknown login type followed by a known one on the same holder shows the icon with the right drawable.